The nurse income controller decides how to handle each network response by switching on bare request numbers: 96, 307, 257, 319 and 192. Nothing at the call site says which request each number is. A typo or a renumbered request would slip through silently. The same habit runs through other controllers and strategies in both the nurse and doctor apps. The request identifiers should be referred to by meaningful, shared names from the network layer, so the dispatch code reads clearly and stays in step with the requests being sent. Runtime behaviour must not change.

Right now the response callback in NurseIncomController reads the "result" string from the bundle and switches on the tag. It has five literal cases. Case 96 parses a DocIncomInfo. Case 307 parses a NurseIncomInfo. Case 257 is the withdrawal submission and parses a ResultEntity. Case 319 fetches the withdrawal order list as NurseWithdrawInfo. Case 192 parses a NurseDrawingOrderInfo and reports through ObserverUtil's status scheme instead of SendMsg2View. None of these numbers explains itself. Only two of the branches carry a Chinese comment hinting at their purpose.

The cause is that the request identifiers live in the network layer but the controllers copied their numeric values. I want each case label to use a named constant from com.zenmevo.base.network.RequestKey. For this file that means NURSE_GET_INCOME_CODE, NURSE_GET_INCOME_LIST_NEW, NURSE_SUBMIT_WITHDRAW_BY_ORDER, NURSE_GET_WITHDRAW_LIST and NURSE_GET_UNWITHDRAW_LIST. That requires importing RequestKey alongside NetworkUtil and RequestParam. I could add a local set of private constants or an enum per controller, but that only moves the duplication around. The request side presumably already needs the same identifiers, so a single shared source is the right home. Because these are switch labels, each constant has to be a compile-time int constant, declared final with a constant-expression initializer. A value computed at runtime would not compile here.

The critical edge case is value equality. Each named constant must hold exactly the number it replaces, or responses will fall through to the wrong branch or none at all. I will check every mapping against RequestKey before touching the labels. If two names collide on one value inside the same switch, the compiler will refuse it, which is a useful guard. The branch bodies stay as they are, including the fixed network-unavailable message and the grouping of errorcode -1 with a null parse.

The same conversion applies across the other controllers and strategies. These include YpSystemMsgControllerStrategy, PlusInfoCntrollerStrategy, YipeiInviteControllerStrategy, NurseFeedbackController, DoctorAuthController, HomeControllerStrategy, DoctorBankController, DoctorCaseBookControllerStrategy and LoginControllerStrategy. Some places compare the tag with == against literals rather than through a case label. LoginControllerStrategy still checks requestId == 130 || requestId == 245, for example, and those places probably need a look too. Comments that quote raw numbers, like the notes about 55 or 181, may then read oddly against the named labels.

A test should pin down that dispatch is unchanged. Feeding each of the five tags with a representative result bundle should reach the same handler and produce the same success or failure message as before. A simple assertion that each RequestKey constant equals its former literal would also catch any drift in the shared values.